Ad assets are copied into the folder only once: if a file with the same name already exists, it is kept, even when the source has changed. Every preparation should fetch fresh copies. The container's state flags are also written but never read, and they should go.

Right now `fetch` builds the target from the URL's last path segment and returns early if that file already exists. So a changed asset that keeps its name is never copied again. The `catch` that deletes the target on an `IOException` exists only to protect that early return, because a part-written file would otherwise pass for a fetched one. Once every call copies again, and `FileOutputStream` truncates the target, that guard has no purpose, so I drop both the existence check and the delete. I still need to check whether anything reads the folder after `onFailed` fires, since a partial file can now stay there until the next fetch. A null URL still returns early.

`AdContainer` stores `prepared`, `shown`, `impressionTracked` and `clicked` from the defaults mask, but nothing reads them. The only write after construction is `setPrepared(true)` here, just before `onAdPrepared`. I remove that call together with the fields and the setter, and keep the constructor signature so callers still compile. A test should check that fetching onto an existing file replaces its contents, and that `onAdPrepared` still receives the container.